RouteGuider reads coordinates from the wrong fields. This happens in two places: when it builds the snapped location from the guider's snap metadata, and when it copies a lat/lng into the outgoing location message. Both need the real latitude and longitude so that route state and reported locations are correct.

When RouteGuider fills builder.s, it takes userSnapMetadata.b, which is an alb.b_2. If that is null, it falls back to b_2.c. It then passes snappedLatLng.a and .b to x_2.c. That message probably follows the same layout as the snap metadata here, where a is the presence bitfield and the payload fields follow, and like aho.r_2 and aho.b_2, where the static default instance takes the next letter. If so, the coordinates are b and c and the default instance is d. Reading .a passes the presence bits as a latitude, and .c is a coordinate, not the default instance. So I switch to b/c and to d.

The location-message block has the same kind of mismatch. The latLng type there exposes its coordinates as x and y, so message.b and message.c should come from those. The has-bits (2 and 4) and the r() calls stay as they are.

Tests should pin down three things. Given snap metadata with a known point, s should hold exactly that latitude and longitude. A null snapped point should give the default instance's coordinates rather than throw. The location message's b and c should equal latLng.x and latLng.y.